The offers filter sheet's click listener passes its results back through a set of navigation and saved-state types with unclear names (RouteController, RouteEntry, s1_2 and its method e). The rest of the app's result-returning screens are moving to the standard AndroidX NavController, NavBackStackEntry and SavedStateHandle, so this listener should match. Applying filters must still store them on the previous screen under "APPLIED_OFFER_FILTERS" and close the sheet. Clearing must still publish the emptied map and leave the sheet open. The goal is readable code that agrees with the other screens without changing behaviour.

Today the listener gets a RouteController from NavigationHelper.findNavController and asks it for the previous back stack entry, typed as RouteEntry. If that entry and its saved-state handle (an s1_2) are both non-null, it calls e(selectedFilters, "APPLIED_OFFER_FILTERS"). In the apply case it then calls navigateUp, whether or not anything was stored. In the clear case it resets the dropdowns, writes the emptied map the same way, and returns without navigating. None of this is wrong, but the s1_2 name and the value-first order of e are unclear. The sibling listeners for countries, upload type and company type are switching to the AndroidX types at the same time, so this file would be the odd one out.

I'll type the controller as NavController and the entry as NavBackStackEntry, and take a SavedStateHandle from getSavedStateHandle. The call that needs care is the write. e takes the value first and the key second, while set takes the key first. If I rename the method and keep the argument order, the map ends up as the key, so both write sites need the order swapped. I'm keeping navigateUp in the apply case instead of switching to the popBackStack the sibling files use. Moving to the AndroidX types is not a reason to change how the sheet closes. The null checks stay as they are: with no previous entry, the filters are dropped and the sheet still closes on apply. NavigationHelper.findNavController probably already returns NavController, since the other files assign it that way, but I still need to check that and confirm nothing else in the project uses RouteController or RouteEntry.

A test should check three things. After apply, the previous entry's SavedStateHandle holds the selected map under "APPLIED_OFFER_FILTERS" and navigateUp was called. With no previous entry, navigateUp is still called. After clear, an empty map is stored under that key and no navigation happens.